Trace logging in TableStore, and in a few other viewer classes with the same habit, works out its own class through a cached field and a helper that looks the class up by a hard-coded fully qualified name string. This is verbose, repeated at every entry and exit call, and fragile: if a class is renamed or moved, the string goes stale and fails only at run time, when level-2 logging is on. Logging should name the class in a way the compiler checks, with the lookup boilerplate gone and logging output unchanged.

Today every level-2 logging call in TableStore passes, as its first argument, the expression "tableStoreClass==null ? tableStoreClass=loadClass(...) : tableStoreClass". The package-visible static field tableStoreClass starts null. The first logging call that runs fills it through loadClass, which calls Class.forName on the literal string "com.ibm.p2v.viewer.util.TableStore" and rethrows ClassNotFoundException as NoClassDefFoundError so that it can sit inside an expression. Every method repeats this pattern for its entry call and usually its exit call, each time spread over several lines.

The trouble is that the class refers to itself by a string. The compiler cannot check that string. If the class were renamed or moved to another package, the code would still build and would fail only when logging at level 2 is enabled, which is likely a rare setup. The lazy field also adds an unsynchronized write. The static methods lock on the class and the instance methods lock on the store object, so two threads can both see null and both assign. That is harmless here because they get the same Class object, but it is noise. The ternary-plus-helper idiom is an old workaround for getting a Class reference. A class literal does the same job directly.

So I will pass TableStore.class everywhere the cached expression appears, then delete tableStoreClass and loadClass. I considered keeping the field and setting it once from the literal, but that leaves a field with no purpose. I also considered using getClass() in the instance methods, but the static methods have no instance, and a subclass would log under its own name. The literal gives the same Class object the current lookup returns, so what Logging.entry and Logging.exit receive does not change. Each call also becomes one short line.

The Logging.isLoggable(2) guards stay exactly where they are, and so does each call's argument list. That includes the forms with no argument, such as the entry calls in GetIDSet and InitThread, the array argument in addTable, and the Boolean exit value in AnyIDsInThread. Non-logging behaviour does not change. The only failure path the old helper had, a NoClassDefFoundError from a failed lookup, cannot arise with a literal, since the class is by definition loaded while its own code runs.

Because tableStoreClass and loadClass are package-visible rather than private, I still need to search the package for anything else that reads the field or calls TableStore.loadClass before deleting them. The same pattern appears in DataStoreContainerFactory and SecurityContainerFactory, each with its own cached field and a classForName helper, and in PropertyTag and CommentTag, each with its own field and loadClass helper. I will convert those the same way so the idiom leaves all five classes at once, and check that none of their helpers has callers outside its own class.

A test should turn on level-2 logging, call getInstance, addTable, getTable and one of the thread-key methods, and confirm that the entry and exit records still name TableStore as before. The same check applies to the logging paths of the other converted classes. A plain build that succeeds after the fields and helpers are deleted confirms nothing else depended on them.